The token helpers are misleadingly named. The expiry check returns true when the token can still be used, so every call site reads backwards. The session setter carries an unexplained "12" suffix. Callers should read correctly, with no change in behaviour.

In this adapter, tapping save checks `newUserInfo.isTokenExpire(context)`. A true result calls `changeSaveStatus()` immediately. Otherwise it fetches a new token, stores it on `newUserInfo` and through `session.setACCESS_TOKEN12`, and then calls `changeSaveStatus()`. So true means "usable", which is the opposite of what the name says. The same pattern appears in `JobApply3`, `job_description`, `job_fragment`, `job_adapter2`, `SavedJobActivity` and both success-story screens. I am renaming the check to `isTokenValid` and the setter to `setACCESS_TOKEN`, and leaving every branch as it is.

I could keep the old name and invert its result and all the `if` branches instead. That would touch far more logic and risk flipping one call site by mistake. A rename keeps the semantics exactly.

The definitions in `new_user_info` and `Session`, and any other callers, still need a look so the build compiles. So do comments that mention the old name.

Tests should pin that a valid token triggers the action immediately. They should also pin that an expired token refreshes first and then acts, with the refreshed token persisted.